The local music page in the music editor does not build against the real AndroidX and Kotlin libraries. It imports a fragment helper from an `adxcore` package, which the project does not provide. It also calls short, unclear methods on the fragment manager, on fragment transactions and on the Kotlin reflection helper. Sibling pages in the music editor are being brought onto the standard AndroidX and Kotlin APIs at the same time. This page needs the same treatment so the module compiles. Its search, delete, scan and gallery sub-pages must still open exactly as they do now, and its view model must still be obtained lazily.

Today `MusicLocalFragment` builds its view model through `FragmentViewModelLazyKt.createViewModelLazy`, but imports it from `adxcore.fragment.app`. It passes the class as `Reflection.av(MusicLocalViewModel.class)`. The other androidx imports in the same block already use the real package, so the `adxcore` line stands out. The store producer is a `ViewModelStoreProducer` wrapping a `ParentFragmentProvider(this)`. According to the comment, that keeps the view model in this fragment's own store and creates it on the first `getViewModel3` call. I keep that wiring and only fix the symbols it relies on.

The sub-pages share one pattern. They stop playback where the page does so, take the parent fragment manager and call `lY()` to get a `FragmentTransaction`. They then call `b(id, fragment, tag)` into `fl_music_sub_container` and commit with `commitAllowingStateLoss`. The string handed to `Intrinsics.p` already reads "parentFragmentManager.beginTransaction()", which tells me what `lY()` is meant to be. These names are unclear, and they do not exist on the AndroidX `FragmentManager` and `FragmentTransaction`, so the file cannot compile as written.

To choose the replacement for `b`, I look at how the pages are used. The search and scan pages are kept in fields so `onBackPressed` can forward back presses to the latest one. The delete page and the gallery are layered over the list the same way. That is an overlay, not a swap, so `add(id, fragment, tag)` fits and `replace` would not. `replace` would remove the list fragment's siblings in that container and change what back handling finds. In `MusicMainFragment` the same kind of call, named `a`, becomes `add`, and `c` becomes `show`. The letters differ between files, so I map each call by its meaning, not by letter. For reflection I use `Reflection.getOrCreateKotlinClass`, which returns the `KClass` that `createViewModelLazy` expects. That matches what is being done in `MusicMainFragment` and the scan page.

I leave everything else as it is. The tags stay "download", "localDelete", "localScan" and "gallery", and the container id and `commitAllowingStateLoss` do not change. The gallery still reuses one instance while the search, delete and scan pages are created fresh. The `Intrinsics.p` and `checkNotNull` calls stay untouched here. Whether `Intrinsics.p` resolves correctly still needs a look across the module. Reopening the gallery with an instance that is already added is also worth checking on its own. I do not change that behaviour in this pass.

Other files need the same treatment. `MusicMainFragment`, `MusicLocalScanFragment` and `DownloadedMusicFragment` move off `adxcore` and the short-named `calberix` helpers other than `calberix.e.b.l`. They switch to `FragmentTransaction`, `Lazy`, `Function0`, `DefaultConstructorMarker`, `CollectionsKt` and `androidx.lifecycle.Observer`. Probably more files in the music editor still reference `adxcore`, so I should search the whole module before calling it done. Until they are all converted it will not build.

A test should confirm that the module compiles. It should check that tapping search adds a `MusicSearchFragment` tagged "download" into `fl_music_sub_container` without removing the list. It should then confirm that a back press reaches that page. The delete action should add a fragment tagged "localDelete" only when the local music live data has a value. Starting a scan should add "localScan", and opening the gallery should add "gallery". Finally, the test should check that the view model is not created until `getViewModel3` is first called, and that it comes from this fragment's own store.